The match info tab in the match centre needs test coverage for its "last five" form section and its "view squads" card. A user on match info should be able to tap a team name to expand that team's recent results, which show the match state and format (for example "Finished | ODI") and the opponent's short name. Tapping a past match should open that match in the live line screen. Tapping the squads card should move the pager to the squads tab. This matters because these paths connect the match centre to other screens and can break without anyone noticing.

The match centre tests already open tabs through an openTab helper and check navigation by reading the next started activity and the pager's current item. The match info fragment, MatchDetailFragment2, reads the fixture's team ids from matches_info and a team's recent results from teams_matches under the T1 path. It probably cross-references seasons_matches to build a full MatchDetailModel for a past fixture, so the live line screen gets a real key and not only a title. Nothing tests the last-five expansion, the tap into a past match, or the squads card.

I plan to add one test that seeds firestore with the current match, India's last-five list holding one ODI against England (M9), and a seasons_matches entry for M9. First I check the collapsed state: the venue and the team name are visible and "ENG" is not, so the list really starts hidden. Clicking "India" should expand it and show "Finished  |  ODI", with the exact double spacing the fragment probably uses, plus "ENG". Clicking "ENG" should start LiveLineActivity, and the match_data extra should be a MatchDetailModel whose key is M9. That key check is the most important assertion, because it proves the tapped past match, M9, was passed on and not an empty model.

Last, I call performClick on binding.squadCard, idle the looper, and expect the pager at index 4. That index assumes squads is the fifth tab, so I need to confirm the tab order in the activity. I keep all of this in one test because each step depends on the state the previous step leaves behind.